The inquiry contract sign screen no longer matches the current framework and uikit APIs, so it probably fails to compile. The error screen, the PDF viewer loading and the retry/close dialog still use the old parameter names and the old loading call. The screen should build and behave as before: it shows the load error with a working retry, shows the signed contract document, and offers retry or close when signing fails.

This fragment renders a LoadError state through ErrorScreenCell and passes the old names errorState and onRetry. Other screens being brought up to date, such as BillMainFragment, now call ErrorScreenCell with type and onRetryClick, so this call has to use the same names. The same applies to DialogUtils.showDialog. Callers now pass positiveBtn and negativeBtn, so the positiveAction and negativeAction names here also need to change. In both cases only the argument names change. The retry lambdas that send OnRetryLoadClicked and OnRetrySignClicked, and the close action with a null handler, stay as they are.

The PDF view is loaded with fromUri(state.contract). The state apparently carries a file now, and the viewer API offers fromFile, so the call should become fromFile. I probably need to check that the contract field in the view state is really a File and that the view model produces it that way. The pageCount == 0 guard stays, so a state change still does not reload the document or reset the scroll. The onPageScroll check that shows the footer at DOCUMENT_END_OFFSET also stays unchanged.

A test, or at least a manual check, should confirm four things: the error screen's retry sends OnRetryLoadClicked, the PDF loads only once, the footer appears at the end of the document, and the sign-error dialog's retry sends OnRetrySignClicked.